GradientView crashes during construction when a layout declares it without the text attribute. text stays null and measuring the text bounds throws. Layouts should be able to omit the attribute and supply the label later through setText, and the view should then inflate normally and behave as if its text were empty.

Right now the constructor reads text from typedArray index 5 with getString, which returns null when the attribute is absent. Further on, paint.getTextBounds(text, 0, text.length(), textBounds) runs, and text.length() throws on null. The comment even says the attribute is required. Making it truly required in the styleable would not help, because many callers want to set the label in code through setText. So the simplest fix is to normalize null to "" once, just after the typed-array block. That puts the fix in a single spot before anything reads text, so getTextBounds and any later measuring or drawing see a valid string. An empty string gives empty bounds, which is the behavior I want for a blank label.

The same constructor logic exists in another GradientView file, so it needs the same guard there, and the stale "requires text" comments in both files need rewording. setText itself probably deserves a look, to see whether it accepts null and would reintroduce the problem. A test should inflate the view with no text attribute and check two things: construction does not throw, and the text is "". It should also confirm that a later setText updates the label.